The interface that stores web view trace events, starts, ends and removals, keyed by trace id, is named `WebViewTraceHandler2`. The name tells a reader nothing about its role and looks like a leftover second version of `WebViewTraceHandler`. It should carry a name that says it is the repository for in-flight traces, so the service locator, listeners and trackers read clearly.

Today `WebViewTraceServiceLocator` keeps a volatile `repository` field typed as `WebViewTraceHandler2`. Its `getRepository` builds a `VitalsTraceRepository` lazily under `lock`, from the saver, an aggregator provider, a `Mapper` and a `HashMap`. The implementation is already called a repository, and so are the fields and parameters that hold it, but the interface carries the vague "Handler2" name. That name sits right beside the unrelated `WebViewTraceHandler` import, which invites confusion. Behavior is fine. The problem is only naming.

I'm renaming the Java interface itself to `WebViewTraceRepository` and keeping it in the same `handler` package. A typealias or a deprecated shim would leave two names for one concept, and the type is probably internal to the APM web view module. The interface's methods and the lazy double-checked creation in `getRepository` stay as they are. Every reference has to follow. In the locator that means the import, the field type and the return type of `getRepository`. Beyond that, `VitalsTraceRepository`'s supertype and the constructor parameters of `VitalsTraceListener` and `WebViewEventTracker` need the same update. I still need to search for other uses, such as test mocks and fakes, and for any KDoc links that name the old interface. Since nothing changes at runtime, a successful compile plus the existing repository and tracker tests passing unchanged is enough.